Code that plays SVGA animations calls the player library through unclear one-letter names: parser methods `n` and `z`, a parse callback `c` with method `a`, a drawable type `u7a`, a callback type `s7a` with methods `a` to `d`, and view methods `s` and `w`. Nobody can tell which call decodes, starts or stops playback, or which callback means repeat versus finish. All of these call sites should use the library's readable names. Animation behaviour, including when listeners receive repeat and end events, must stay exactly as it is.

In `SvgaLoader.loadWithListener` the parser is built from the view's context and `n(url, ...)` is called with an anonymous `SVGAParser.c`. Its `a` method wraps the entity in a `u7a`, sets it on the view, applies `loops` and `clearsAfterDetached`, and calls `s()`. It then registers an `s7a` callback. Of its four methods only `c` and `d` do anything: they forward to `onAnimationRepeat` and `onAnimationEnd` with the view's current animation, which may be null. Elsewhere `RadioUtil` calls `z` for what is probably the same decode, so even the letters differ between files.

I am mapping each name to the library's own API. `n` and `z` become `decodeFromAssets`, `SVGAParser.c` becomes `ParseCompletion` with `onComplete`, and `u7a` becomes `SVGADrawable`. `s7a` becomes `SVGACallback` with `onPause`, `onStep`, `onRepeat` and `onFinished`, and on the view `s` and `w` become `startAnimation` and `stopAnimation`. This needs the two imports in `SvgaLoader`. I am renaming rather than wrapping the library in a local helper, because a wrapper would add another layer of names to learn. The mapping has to keep the order of the callback methods: `c` was repeat and `d` was finish, and swapping them would reverse the listener events. The parameter here is named `url` while the call decodes from assets, so I should check what callers actually pass.

The same renames apply in `RadioUtil`, `SVGAIconView`, `LoadingDialog`, `EncourageDialogHelper`, `LivePlayerView` and `ArticleAudioListAdapter`, probably with more callers elsewhere. Everything should compile against the public names. A test should confirm that a repeat reaches `onAnimationRepeat` and a finish reaches `onAnimationEnd`, each with the same animation object, and that pause and step still do nothing.